The two soft-key hooks in the game event interface are named as if they open a menu and show scores. In this menu class, and in most screens, they do neither: they just react to the left and right soft keys. The misleading names make the key handling hard to follow, so the hooks should be named for the soft key that triggers them, with behaviour unchanged.

In this menu class, showMenu does one of two things. With a choice list open, it only closes the list and does not call restoreSelection. Otherwise it does nothing when agua is set. showScores calls activateCurrent and repaints if that returns true. DemoScreen's handleKey sends -6 to showMenu and -7 to showScores, so the hooks are really the left and right soft keys. I'm renaming them in GameEvents, BaseScreen and every implementer, including this class, rather than adding aliases, because aliases would leave two names for one action. The doc comment on agua also needs updating.

The risky part is overrides. This code probably has no @Override checks, so if MainMenu or RegionScreen keeps an old method name, nothing fails to compile. That screen would quietly fall back to Menu2's version of the hook instead. The anonymous adapters in ScoreBoard and MainMenu also have to delegate under the new names. A test should press each soft key on a menu, with and without an open choice list, and check the same outcome as before.